The embedded browser panel has three problems. If the panel is disposed while the HTTP disk cache is still being cleared, the browser gets created anyway once clearing finishes. The panel never records that its browser has been created. And when one JavaScript call fails, every later call is refused with a "very long running java script" error. Callers need a failed script to leave the panel usable.

Startup clears the disk cache asynchronously. In the completion callback, on the AWT thread, it logs "Cache cleared" and calls afterEngineReady(e) without any check. If dispose has started in the meantime, we still build a browser and view for a component that is going away. So I check the `disposing` flag at that point, log that creation is skipped, and return. Doing the check inside the awt block, right before afterEngineReady, catches disposal at the latest moment. Separately, the block that assigns `browser` and `view` and adds the view never sets `ready`. I set `ready = true` after add(view) so the flag means the instance actually exists. I still need to check how `disposing` and `ready` are declared and where they are read.

In invokeExecuteJavaScriptAndReturnValue, the wait on the previous future catches InterruptedException, ExecutionException and TimeoutException together and throws IllegalStateException for all three. One failed script therefore blocks all later ones. A failure is not a hang, so I split ExecutionException out, log it at WARNING, and go on to submit the new script. Interruption and timeout still throw, and I update the comment to match. Tests should check three things: a script runs after a failed predecessor, a timeout still throws, and disposing during cache clearing creates no browser.